The video trimmer's player setup builds its audio attributes through an opaque class, g_2, passing five bare positional integers. Nobody can tell which value means content type, usage or flags. The setup should use ExoPlayer's own AudioAttributes type so each value is labelled and the file matches the other players.

Right now the trimmer sets up its player and view, using resize mode 0 to fit the frame. It then builds a g_2 from five integers, 3, 0, 1, 1 and 0, and hands it to player.U. From the call alone I can't tell which slot each number fills. The player's U method takes ExoPlayer's AudioAttributes and forwards it to setAudioAttributes with focus handling on, and the other activities already import ExoPlayer classes like DefaultDataSourceFactory. So the real type fits here too.

I'll build it with AudioAttributes.Builder, naming each setter: content type 3, flags 0, usage 1, allowed capture policy 1, spatialization behavior 0. That keeps the same numbers, but the mapping of positions to fields is my inference, so I should check g_2's constructor order. The surrounding try/catch stays as it is. A test should confirm the player receives attributes with exactly those field values.